Sorting or keeping entities in sorted collections by last access time misbehaves. Comparing an entity with itself never gives "equal", and two entities accessed at the same moment each claim to come first. The ordering should still put the most recently accessed first, but be consistent and stable.

Right now compareTo computes the other entity's getLastAccessTime() minus this.lastAccessTime and returns 1 if that is positive, otherwise -1. It never returns 0. When the times are equal it returns -1 both ways, which breaks antisymmetry. Comparing an entity with itself also gives -1. A sorted set then probably cannot find or remove an entity it holds, and a sort may reject the comparator as breaking its contract. Subtracting the two times could also overflow if the values are extreme.

I keep newest-first. I compare the times directly instead of subtracting them. When the times tie, I order by getId(), and I return 0 only when the ids match. Simply returning 0 on equal times is not enough: a sorted set would silently drop a different entity that happens to share an access time. Two objects with the same id but different times still order by time. Whether this agrees with equals still needs a look.

Tests should pin down:
- an older entity sorts after a newer one,
- self-comparison gives 0,
- distinct entities with equal times get opposite signs and are ordered by id.